The quality-sheet and download-callback code uses vague local and parameter names like localVideosFragment, localHashMap and arrayList. These say nothing about what the values hold, so the label-to-URL flow is hard to follow. Rename them descriptively without changing behaviour.

In DownloadSheetCallback.onDownloadClicked, when storage permission is granted, the code copies this.fragment and this.urlMap into locals named localVideosFragment and localHashMap. It then calls downloadVideo with the URL looked up by label. In velrevel_BSUtils, both showListSheet1 and showListSheet_dm take the sheet entries as a parameter called arrayList. The Javadoc there already treats them as labels that must be keys in the map. The names are the only problem. I'll use videosFragment and urls for the locals, and labels for the list parameter in both sheet methods. The Javadoc reference to that parameter has to change with it.

The locals could be inlined, but keeping them keeps the change a pure rename. The null-on-missing-label behaviour, which the existing comment explains, stays the same. Nothing observable changes, so a test only needs to confirm that a known label still passes its URL to downloadVideo. Other callers of these methods probably need a look, though parameter names don't affect them.